The Javadoc comments on the shell's tests start with "Job N:" prefixes, such as "Job 7" and "Job 26". These point to an outside numbering that a reader of the tests cannot see, so they mean nothing. Each test comment should simply describe the behaviour it checks.

In CommonInterfaceTest, two comments begin with "Job 7:". One is on ownCodesAnswerOnCallersThread and the other is on sdkCodesOpenUserCenterAndFaq. The rest of each sentence already says what the test checks: the shell's own codes answer at once and 21 removes the welcome layout; 9 opens the user center and 10 opens the FAQ with its role. The prefix adds only a reference that readers cannot follow. It could also drift out of date if the numbering ever changes. I drop the prefix, capitalise the first word where it is a word, and keep the wording otherwise. Where a sentence opens with a number, such as "9 opens…", I leave it as it is.

The same prefix appears in ExitTest and GlobalSDKTest, and probably in other test classes, so I clean them all in one pass to keep the comments consistent. I should search the test sources for any leftover "Job " prefixes. Nothing about behaviour changes, so the tests only need to still compile and pass as before.